When a user who is not logged in opens the account screen, it should send them to log in. If they back out of that login screen, the account screen should close instead of staying open as an empty or broken page with no user behind it.

The overview test today logs in as zhangsan first, so it only covers an account screen that already has a user. Nothing checks the path where `AccountActivity` is built with no one logged in. I want that screen to launch a login flow for a result, and to finish when that flow comes back as `Activity.RESULT_CANCELED`. The finish on cancel matters most. Without it the user lands on a screen that has no account data to show. I probably won't disable the account entry point for anonymous users. Gating inside the activity covers every way into the screen.

In the test I build the activity before `Jobs.login` runs. I wait until a started-for-result intent appears, because the check may happen after async work. Then I feed back a cancelled result with null data and assert `isFinishing()`. The rest of the test, log in and then check that the title contains "10001", runs as before. The activity code itself still has to change to start the login flow and handle the result.